The coroutine helpers that fetch all subscription and in-app product or SKU details can't use the class's own query routines, because those routines are private to the billing lifecycle class. They should reuse that logic, including its handling of empty id lists, so callers get consistent results.

Right now `querySkuDetailsInternal` and `queryProductDetailsInternal` are private members of `BillingClientLifecycle`. Each returns an empty result with a default `BillingResult` when the id list is empty, without calling the billing client. The extension functions `querySkuDetailsCoroutine` and `queryProductDetailsCoroutine` are moving to call these routines for "subs" and "inapp" in parallel. As Kotlin extensions declared outside the class, they can't reach private members, so the calls won't compile.

The smallest fix is to widen both to `internal`. That lets same-module code call them without making them public API, and it avoids copying the empty-list shortcut and query logic into the extensions. Their signatures and bodies stay the same. I still need to confirm the extensions sit in the same module. A test should check that an empty id list for one type returns an empty result for that type while the other type's details still come through in the merged list.